The menu screen's touch handling lacks test coverage. Nothing pins down that taps landing above the first item, in a gap between items or below the last one leave the menu untouched. Nothing checks that the disclaimer screen's top and bottom banners each open their own link rather than a shared one. Both are easy to break when hit areas are adjusted. Tests for both behaviours are wanted.

The menu tests already cover banners opening the house ad when no ad is served, and soft-key navigation back to the menu. They say nothing about touches that miss every item. They also never test the disclaimer screen with two different ad URLs. Because both banner URLs usually hold the same house ad, a mix-up between addURL and addURL1 would go unnoticed. Tests also set these statics, so the shared reset in backToTheMenu should restore both to HOUSE_AD. Then one test's URLs cannot leak into the next.

For the miss case, I tap at several heights, probably above, between and below the items (y of 57, 172 and 340 at x 120). After each tap I assert that selectedMenu stays 1, Currentscreen stays MScreen and the harness still shows the menu. For the banners, I set distinct top and bottom URLs, open item 2, tap near the top and near the bottom, and check that each URL comes out in order. Then I return with the right soft key. The exact coordinates depend on the layout and still need a look against MenuCanvas.